In EntityReport, setCreationDateTime and setCreatedBy ignore their arguments when they build the stored REPORT_CREATION_DATETIME and REPORT_CREATED_BY entries. They always record the current time and the session's user. Callers that pass real values should have those values saved. A null argument, which is what the entity report job passes, should keep the current fallback.

Right now setCreationDateTime builds a GenRptEnrEntityReport with String.valueOf(System.currentTimeMillis()) and passes that to addToGenEnrEntries. It then assigns the argument only to m_creationDateTime. setCreatedBy does the same with the username from AustinContext's security context. As a result, the persisted entry and the field can disagree, and a caller-supplied timestamp or author never reaches storage. The entity report job calls these setters with null, probably to mean "now" and "current user," so I can't just store the argument as is.

I'll keep the existing expressions as the fallback and use the argument whenever it isn't null. A short comment on each setter will record that null is the job's way of asking for the default. I'll leave m_creationDateTime and m_createdBy unchanged, so they still hold the raw argument, including null. An empty string counts as non-null and would be stored as given.

Tests should check that a non-null value comes through unchanged in the entry. They should also check that null still produces a timestamp and the session username.